The logging calls across the app use single-letter level methods such as e, g, b, k, l and m. These make it hard to tell at a glance which severity a message has. Calls should use level methods with readable names, like error, warn, info, debug and verbose, so logs are easier to read and review.

In XWaterMark the decoder's onError callback and the muxer's onProgress callback log through Logger.t("Media2").e(...). The handler's default branch does the same for an unknown event type. The intent is clearly error-level output, but "e" only says that by convention. Elsewhere the convention falls apart: "g" seems to mean warn, "b" debug, "k" verbose, "m" info, and "l" is an error overload that takes a Throwable. I'm moving every call site to error, warn, info, debug and verbose. The severity each call already has is kept, so only the name changes.

In this file that means renaming the three .e calls to .error. The format strings, arguments and handler messages stay as they are. These call sites only compile once the Logger exposes the long names, and that still needs a check. The same rename has to reach every other caller across the project. A compile of the whole project is the real test. Beyond that, a quick check that error output still lands at the same level would be enough.